Several SDK classes used across the step-tracking screens have meaningless names, such as the step counter singleton, the click-throttling helper, the step reward info type and the JSON helper. Call sites like SportTargetActivity read poorly, and it is hard to tell which class does what. These classes should get descriptive names, and every screen should keep behaving exactly as it does now.

Right now SportTargetActivity wires its subtract, plus and done views through bojmdkcrrk2.setClickEvent. When it saves the target, it asks knwhoftgl3.getInstance().getCurStepCount() for the current count and stores it next to the new sportTarget before finish(). Those names say nothing, so the purpose of each call has to be inferred from context. The classes do have clear roles. knwhoftgl3 exposes getCurStepCount and register/unregisterStepCountChange. bojmdkcrrk2 attaches click handlers, probably with a throttle. jse7 carries today and stepCount to onChange. rpwwbd5 does fromJson/toJson. So I'm renaming them StepCounterManager, ClickThrottle, StepRewardInfo and JsonUtils and keeping their packages and method signatures unchanged.

I'm doing a pure rename and not wrapping the classes in new facades. Facades would leave the odd names alive and double the surface. The rename touches every importer. Besides this activity, that includes OneWeekStatisticsFragment, WalkStatisticsFragment, ExerciseFragment, SummaryFragment and probably more. All of them need their imports updated, and the fragments also need their onChange parameter types and their getInstance calls updated. Names like axldnn1 and ycwcufxse5 stay for now. Because nothing changes semantically, the build compiling cleanly is the main check. A test should confirm that saving a target still records getCurStepCount() and the throttled buttons still fire once per tap.